The image-loading callbacks here, like the guest avatar loader in VideoRoomProvider, are written against unclear single-letter types such as com.f.a.b.f.a_2 and com.f.a.b.a.b_2. They should use Universal Image Loader's real listener and failure-reason types, so the code is readable and builds against the library's public API.

loadGuestAvatar passes an anonymous com.f.a.b.f.a_2 to AsyncImageLoader.getInstance().displayImageDirect. Its onLoadingFailed takes a com.f.a.b.a.b_2 and does nothing, so a failure leaves the view as it was. Nobody can tell what those names mean. The same pattern appears wherever a listener or options object is built, in ChatMessageText, FrameContainerView, ImageDetailFragment and ImageDisplayUtils. So this is a project-wide switch to com.nostra13.universalimageloader types, not a local fix.

Here I only change the listener to ImageLoadingListener and the failure parameter to FailReason. I write both fully qualified inline, as the ChatMessageText and FrameContainerView call sites do, instead of adding imports. The bodies stay as they are. The remaining overrides, probably onLoadingComplete and onLoadingCancelled, need a look to confirm their parameter types match the real interface. AsyncImageLoader's displayImageDirect signature probably has to accept ImageLoadingListener too. The test is simply that this compiles, that a valid avatarSrc still shows in ivGuest, and that a failed load leaves the view untouched.